In the add-car and edit-car flows of WeizhangAddCarActivity, each request method shows a ProgressHUD and then copies it into a second final variable, finalProgressHUD, only so the anonymous request handler can dismiss it. This duplicate alias is noise: a reader has to check that the two names refer to the same dialog, and the pattern tends to get copied into new request methods. Clean this up so each method holds the dialog in one clearly named reference. Behaviour must not change: the dialog still shows, can still be cancelled, and is still dismissed when the request finishes.

Right now, in both the add and edit paths, the code assigns ProgressHUD.show(...) to a plain local, progressHUD, whose cancel listener cancels the request. Then it declares final ProgressHUD finalProgressHUD = progressHUD. The reason for the copy is that the RequestHandler passed to setRequestHandler is an anonymous inner class. Captured locals have to be final, or effectively final on newer language levels, and the original local was not declared final. progressHUD is never reassigned, so the second variable does nothing useful.

The simplest fix is to declare progressHUD final at the point where it is assigned. Then the handler's requestFinished can call progressHUD.dismiss() directly, and the alias line goes away. I could also rely on effectively-final capture, but that depends on the project's Java source level, which I would need to check. An explicit final keyword works on any level and states the intent. It also matches the request variable next to it, which is already declared final. Moving the dialog into a field would be the wrong choice. Two concurrent operations, or a later edit, could then share or overwrite one dialog reference. A per-call local keeps each request tied to its own dialog.

Nothing else has to change. The cancel listener does not refer to the dialog by name. Dismissing the dialog still happens first in requestFinished, before the Helpers.isRequestValid check, so the dialog still closes on every outcome. I will apply the same change to both methods so they stay consistent. I should also look for other request methods in this activity that use the same alias pattern. There is no behaviour change to test. A quick manual check of the add and edit flows is enough: the dialog appears, it dismisses on a valid or invalid response, and cancelling it still cancels the request.